BabyFullVideoView no longer matches the video library's current API. The operate layout's screen-change listener, its bottom-bar toggle and the video listener interface have been renamed there, so this view no longer compiles. It should be updated to the new names while keeping its fullscreen, bottom-bar and progress behaviour exactly as it is today.

BabyFullVideoView still registers an anonymous VideoOperateLayout.OnScreenChangeListener through setOnScreenChangeListener. That listener's onFullScreen callback hides volumeButton. The view also toggles the bottom bar with setShowBottomBar(true/false) depending on bottomBarVisible. Its inner VideoListener class implements BaseVideoView.OnVideoListener. The library has renamed these to setOnFullScreenListener with VideoOperateLayout.OnFullScreenListener, setShowBottomProgress, and BaseVideoView.VideoListener. I'm doing a straight rename rather than an adapter shim, because nothing else in the class needs to change: the callback bodies, onProgress and the add/removeOnVideoListener calls stay the same.

One thing to watch is that the inner class is itself called VideoListener and now implements BaseVideoView.VideoListener. Writing the qualified name keeps that unambiguous. I should also check that the new listener interface still declares onFullScreen with the same signature and whatever other callbacks the anonymous class overrides. The nearby comment still says the fullscreen icon fires OnScreenChangeListener. That is stale and probably worth updating, and other callers of the old names elsewhere need a look too. A test should confirm that entering fullscreen hides volumeButton and that bottomBarVisible still controls the bottom progress.